The back-handling effect in the content action lambda depends on a private back-dispatcher wrapper and a private dispose-callback type. We want back presses to go through the standard AndroidX back-pressed dispatcher and callback, so registration and cleanup follow AndroidX lifecycle semantics and the private wrappers can go away.

In the DisposableEffectScope branch of ContentActionLambda, the captured values are cast to OnBackDispatcher, LifecycleOwner and DisposeCallback. The callback is registered with dispatcher.addCallback(owner, callback) and then handed to EffectDisposer for the effect's dispose step. Because these types come from the backpress and backhandler packages and not from androidx.activity, the effect never uses the platform dispatcher directly. EffectDisposer's default branch currently loops over a list of cancellables on an unclear e.e_2 target and cancels each one.

I plan to cast outer0 to OnBackPressedDispatcher and outer2 to OnBackPressedCallback, and to keep the addCallback(owner, callback) call. I am not adding a second cleanup path in this lambda. The lifecycle-bound registration already removes the callback when the owner is destroyed. EffectDisposer's default branch will call OnBackPressedCallback.remove() so the callback also goes away when the effect is disposed before that point. Calling remove() twice should be harmless, but that needs checking.

Whoever builds these lambdas must now capture the AndroidX types, or the casts will fail at runtime. I still need to check those call sites.

A test should cover three things. First, the callback receives back presses while the effect is active. Second, it stops receiving them after the effect is disposed. Third, it is dropped when the owner is destroyed.